When a refuelling's liters come from dividing the price by the price per liter, an exact amount can come out one liter short. For example, 125.70 at 4.19 per liter should read 30 L. Quantities should match what the pump actually delivered, both in the list and in what is stored.

The refuelling's quantity is probably derived from price divided by liter price and then cut down to a whole number. With doubles, 125.7 divided by 4.19 is unlikely to land exactly on 30; it likely comes out a hair under, so truncation yields 29. The cause is cutting off the fraction instead of rounding the quotient. Rounding to the nearest whole liter fixes it. An epsilon fudge before truncating would be ad hoc. Computing in cents or BigDecimal would be heavier than the int quantity needs.

Rounding to nearest changes behaviour for fractional results, so I need to check the existing row: 200.00 at 5.99 is about 33.4, which still shows "33 L". Any other place that computes liters the same way (sync, the create screen) still needs a look. The test should construct a Refuelling directly with gasoline, 4.19 and 125.7 and assert getQuantity() is 30. The argument order is probably liter price then price.